Several names in the dimension-catalog code say the wrong thing, so readers misread it. The int passed to the catalog cache builders and to the catalog set query is called `status`, but it is not a status filter; it goes straight into the DAO query as a paging size. The content-type parameter is misspelled `contenType`. Nearby code has the same problems: generic `mapx`/`mapx2`, capitalised `SiteID` locals, and typos such as `orderfiled`, `postion` and `childDimensiondSet`. These names should describe what each value is, with no change in behaviour or output. Misleading names like these invite callers to pass the wrong values.

In DimensionCatalogBL, getTypeIDCache, getTypeCodeCache, getTypeNameCache and getTypeInnerCodeCache each take an int named `status` and pass it to getDimCatalogSet. That method builds an empty ZCDimensionCatalog and returns `dao.query(status, 0)`. Nothing ever compares the value to a status column. It is the first argument of a two-int query call whose second argument is a fixed 0, which is probably page size and page index. Someone reading `getTypeIDCache(int status)` would reasonably pass a status code and get a result set of unexpected size. So the name should be `pageSize` throughout the chain. That way the four cache builders and getDimCatalogSet all say the same thing as the DAO call they feed.

I can also fix the misspelled `contenType` in getContentDim and getContentDimCatalog. It flows into `rela.setContentType` and into the bound `DR.ContentType=?` parameter of the join query. Renaming it to `contentType` changes nothing in the SQL text or the bind order.

I am keeping this as a pure rename and not adding a status filter, because the query passes no status today. Adding one would change which catalogs end up in the caches. I am also not changing the parameter's type or adding an overload. Java parameter names are not part of the method signature, so every existing caller that passes an int keeps compiling. Callers still deserve a look, though: any caller that really passes a status constant is now obviously wrong and should be noted. The caches also keep their current quirks unchanged. String.valueOf still turns a null alias, name or inner code into the key "null", and later entries still replace earlier ones with the same key. I won't touch that here.

The same cleanup applies in the companion classes. In ContentAdvanceBL, `mapx` holds aliases used in the current batch and `mapx2` maps parsed row IDs to created catalogs. Naming them `batchAliases` and `batchCatalogs` makes the parent-before-child rule easier to follow, and the comment that mentions the map by name has to follow the rename. `childDimensiondSet` loses its stray letter. DimCatalogTag and DimensionListTag use `SiteID` as a local, which reads like a constant or column, so it becomes `siteID`. The SQL column names inside the query strings stay as they are. `orderfiled` becomes `orderField`, and the ORDER_COLUMNS check still guards it before it is appended. In DimPositionTag, the StringBuilder `postion` becomes `position`. The emitted HTML class attribute `'postion'` is output that stylesheets may depend on, so it stays. In ContentadvanceCancelTopTask, the loop variable `set` is really one relation, so it becomes `rela`. In BeforeContentSaveAction, `innerCodes` actually holds catalog IDs that are parsed with Long.valueOf, so it becomes `catalogIDs`.

No behaviour should change anywhere. Every rename is local or a parameter name. No string literals, SQL, bind arguments or control flow change. The main risk is a missed occurrence, which the compiler would catch. The other risk is a rename that accidentally changes a string or column name, so I'll check the SQL text and the HTML output carefully.

A test should check that behaviour is unchanged. For a fixed pageSize, each of the four caches should hold the same keys and entries as before. getDimCatalogSet(n) should return the same set as the direct `query(n, 0)` call. getContentDim and getContentDimCatalog should still return null when contentID is not positive or the type is empty, and should return the same map for a content item that has relations. For the tags, the rendered position HTML and the ordered catalog list should match their earlier output exactly.